Several names in the context-menu and shader-span code say the wrong thing. A ShaderBrushSpan is held as "tracker" with its size called "position", and ContentSource exposes getConfig, getOffset and getPainter, which hide what they return. Callers have to dig to learn the meaning. Give these descriptive names so the code reads correctly.

In LambdaDispatcher, kind 4 casts target to ShaderBrushSpan and stores it as "tracker". It reads tracker.size into "position" and holds shaderBrush in "box". It then calls createShader only when the size's packedValue differs from the sentinel 9205357640488583168L and the size is not empty. Otherwise the result stays null. Kind 11 calls ContentSource.getConfig(), which actually returns TextContextMenuData. The behaviour is fine. The names are what mislead. I rename the locals to span, size and brush and keep the condition and null fallback exactly as they are.

For kind 11, the interface method becomes data(). getOffset and getPainter become position and contentBounds. Because this is an interface change, every implementer and caller of ContentSource has to be updated as well. ScopeHandle's fields become source and channel, and ContentHost's composer parameters and its session state also get renamed. This is a pure rename. Existing tests should still show that kind 4 gives null for the sentinel or empty sizes and that kind 11 returns the source's menu data.